When zapping with channel-up onto a catch-up channel ("Nova News"), the player should start its show currently on air, reach the ready state without a playback error, and keep the on-screen controls hidden. That way the next channel-up press keeps zapping instead of being taken by the controls. The zapping test should confirm this, not just the channel name.

Right now the channel-zapping test presses channel-up, checks only that the current channel's name is "Nova News", then presses again and expects the live URL for channel 45. It never checks what the player does on the catch-up channel. For such a channel the stream should be the show on air, under a URL containing "/stream/epg/". Playback should reach the ready state without an error, and the controller should stay hidden. If the controller showed, the next key would probably go to the controls rather than zap. I add checks for each of these. I take the ExoPlayer from the fragment's playerWrapper and wait with TestApp.awaitPlaying until the URL is an epg URL and the state is READY, or until an error appears. Then I assert there is no error and the playerView controller is not visible. The exit on error keeps a failure from turning into a wait that ends only in a timeout.

Because this test now leaves a player actually playing, the helper side needs care too. TestApp.newProcess should clear its list of opened screens. If it doesn't, closeScreens may destroy the old process's screens later and hang while releasing a player still running on a thread the earlier test left behind. Whatever makes the catch-up stream start with the controls hidden probably lives in the player code and still needs a look.